The multi-order auto-accept screen no longer builds. The shared tracker now takes the target type and operation under different argument names, and the package-type helper it imports has a new name. The screen should compile again and keep sending the same "foody_driver_auto_accept_n_orders" events.

Today `MultiOrderAutoAcceptViewModel`'s `trackEvent` override calls `TrackerUtils.track` with named arguments `target` and `action`. The base `AutoAcceptViewModel` is moving to `targetType` and `operation`, and so are the new tracking helpers elsewhere, so the tracker's parameters have probably been renamed and the old names no longer resolve. I only rename the named arguments. The values keep their meaning: `target` goes to `targetType`, `action` goes to `operation`, and `data = buildTrackData()` stays as it is. Because they are passed by name, there is no risk of swapping two nullable strings.

The file also imports `describePackageType` from `app.delivery`, and that function is now `packageTypeName`. I import it under the old name as an alias, so the call sites in this file stay untouched. Renaming every use would work too, but it would widen this change for no gain.

Any other callers still using `target`/`action` need a look. A test should check that `trackEvent` still reports the given target and action under that page name.